PopoverToggleAction, along with many similar callback classes across the app, is typed against a custom functions.Supplier interface. The callers and Kotlin code pass and expect Kotlin's standard zero-argument function type. This mismatch makes these actions awkward or impossible to use as ordinary Kotlin lambdas. All of them should work directly as standard Kotlin no-arg functions, with no change to what they do.

PopoverToggleAction implements functions.Supplier and stores its callback as a Supplier. It has two modes. In mode 0 it invokes the nullable callback and then flips the popover; the callback runs before visibility is read, so any state change it makes is what gets flipped. In mode 1 it shows the popover and then invokes the callback with no null check. The class already returns kotlin.Unit and calls invoke(), so it is behaving like Kotlin's Function0 while declaring a private interface. I'll retype it on kotlin.jvm.functions.Function0: the implemented interface, the callback field, both constructor parameters, and the local in mode 0. I won't write an adapter from Supplier. An adapter would keep two parallel function types alive. The same swap is needed across the other Supplier-based classes (PlayerActivityCallback, WindowDimReset, the exposure suppliers, GalleryProvider and others). Ones with one-argument callbacks like PopoverOpenAction need it too, moving that callback from OneArgFunction to Function1. Otherwise callers that now pass Function0 won't compile.

The semantics must not move. Mode 0 still skips a null callback, and mode 1 still requires a non-null one. A test should check that mode 0 with a null callback toggles visibility. It should also check that a callback which changes the state before the read gets that change flipped, and that mode 1 shows the popover before calling back.